The checkout screen reaches straight into the hosting BottomNavigationBaseActivity's public dataBinding field and its bottomNavigationView. The activity no longer exposes its binding that way, so checkout has to reach the bottom navigation bar some other way. It needs to keep changing the cart tab icon when the cart fills or empties, and "start shopping" still has to switch back to the home tab.

Right now CheckoutFragment casts mContext to BottomNavigationBaseActivity and reads dataBinding.bottomNavigationView in three places. After a successful cart load it sets the cart menu item icon to ic_bottom_cart_with_items_selected. updateEmptyCart sets it to ic_bottom_cart_selected. startShopping selects R.id.home. The activity now exposes its binding through a getter instead of a public field, like HomeFragment calling getResultLauncher() where it used resultLauncher. That binding is typed generically, and the bottom bar lives on app.binding.MainNavBinding as navigation. So each site has to cast getBinding() to MainNavBinding and use navigation. WishlistFragment.onUnauthorized reaches the bar the same way.

I'm keeping the inline casts rather than adding a helper on the activity. It matches what the other callers are doing and keeps this change local. The catch is that the cast is unchecked: if the activity's binding isn't a MainNavBinding, this fails at runtime instead of at compile time. So I should check that every BottomNavigationBaseActivity that hosts checkout inflates that layout. The menu still needs R.id.cart and R.id.home, or findItem returns null. A test should check three things. Loading a non-empty cart sets the with-items icon. Emptying the cart sets the plain selected icon. Tapping start shopping selects home.